The post collection screen and similar fragments and adapters call methods with unclear short names, such as `disposables.d()` and `.e0(...)`, and use an older share entry point. I want these call sites to use readable, current names. That makes the lifecycle cleanup, threading and share behaviour easy to follow and keeps every share button consistent.

In `PersonalPostCollectionFragment`, `onDestroy` calls `disposables.d()` behind a null check. `removePostById` chains `.e0(AndroidSchedulers.mainThread())` onto `observePostPositions(id)` before handing results to `onDeleteIndexResult`. The share tap builds a `ShareSdkParamBean` with type "2" and passes it to `ShareSdkUtils.share` inside a try/catch. The names `d` and `e0` say nothing about what they do. I read them as clearing the composite and choosing the scheduler, so I'll spell them out as `clear()` and `subscribeOn(...)`. I'll also point the share call at `shareInfo`. Using `clear()` rather than dispose seems fine on destroy.

The same pattern repeats across the other collection, history and anchor fragments and the news adapters. I'll update all of them together so no caller is left on the old share name. Since the consumers touch the adapter, I need to confirm that position lookups still deliver on the main thread. I'll check that deleting a post still removes its row, that share still opens, and that nothing fires after destroy.